TransfersViewModel refers to its tab-projection holder through the unclear name k0_2 and imports the logger from app.logging. Elsewhere in the codebase the holder type is called MutableLiveData and the logger lives in the logging package. This view model should use the same clear names so it reads like its neighbours and keeps compiling once the old references go away. Its behaviour must stay exactly as it is.

Right now TransfersViewModel declares projectionLiveData as k0_2<TransferTabType> and builds it with new k0_2<>(). setProjection copies the field into a raw k0_2 local and calls k only when d() returns a different reference, so picking the current tab again does nothing. The class also imports Logger from app.logging. TransfersByTeamViewModel and LoadPlayerAction are being moved to androidx.lifecycle.MutableLiveData for the same holder, and other files are switching to logging.Logger. If this class keeps the old names it will fall out of line with them and will probably stop compiling.

I'll rename the field type, the constructor call and the local in setProjection to MutableLiveData, and change the Logger import to logging.Logger. Nothing else changes, so the reference comparison with != and the d()/k() calls stay as they are. I'm not switching them to equals or to getValue/setValue, because that could change behaviour and this is meant to be a rename only. Callers that read projectionLiveData still need a look to check they compile against the new type. A test should check that setProjection with the current value leaves the holder untouched, and that a new value is stored.